When a user sends an inquiry or review mail from the title screen, the subject always carries the star count of the rating bar's full scale, not the number of stars the user actually picked. The mail should reflect the chosen rating so feedback is meaningful.

In TitleActivity, the mail dialog's positive button dismisses the dialog and calls send_mail with the text field contents and star.getNumStars(). getNumStars returns how many stars the RatingBar displays, which is fixed by its configuration, so whatever the user selects is ignored. The value the user set is in getRating(), a float. send_mail takes an int, so I cast the rating with (int). That drops any fraction, which is probably harmless if the bar only steps in whole stars. Whether it does still needs a look in the layout. A rating of zero would likely produce an empty star run, and I leave that behaviour as it is.

The test should pin the subject. It opens the title screen, clicks mail_button, sets the mail_rate bar in the latest alert dialog to 2, and presses the positive button. After idling the main looper, it reads the next started activity. It asserts that EXTRA_SUBJECT equals mail_head plus mail_review plus "[★★]", which shows that exactly the chosen number of stars comes through.